PolyClientUtil.request accepts any PolyRequest and lets the caller pick any return type, so a mismatch between the request's declared response type and the variable it is assigned to shows up only at runtime as a ClassCastException. The return type should follow from the request, so the compiler catches such mismatches.

Right now request takes a PolyRequest<?> and returns an unconstrained T, and the link between them is an unchecked cast of answer.getObject("data", request.responseType()) that is hidden behind @SuppressWarnings("unchecked"). Because T is inferred only from the call site, a caller can write the wrong target type and it compiles. The failure appears later, at runtime, at the call site where the value is assigned. The request already knows its response type, so the generic parameter should come from there.

I'll change the parameter to PolyRequest<T>. That lets me drop the cast and the suppression, provided responseType() is typed as Class<T> or similar so getObject returns T directly. I still need to confirm that in PolyRequest. The error path, which throws BaseException with the gateway's code and msg, stays as it is. Call sites that pass raw or wildcard requests, or assign the result to a mismatched type, will stop compiling, so I have to check them. A test should show that a concrete request returns its declared type, and that a failed answer still throws BaseException.